Two problems on the account screens. When a user ticks "show password" on login, the text appears, but the field still behaves as a password field rather than an ordinary visible one; it should switch to a visible-password text field. Separately, an earlier password-reset screen that was closed can still react when a later one completes an SMS reset, so old screens get finished behind the user's back. Each reset screen should act only on its own events.

On login, checking the show box swaps the transformation method away from PasswordTransformationMethod, and unchecking restores it. The existing test checks only that. The field's input type is left as whatever the layout gives it, so the keyboard and the IME still treat it as a password entry while the characters are visible. I want the checked state to set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I pin that exact value in the test right after the transformation assertion. For the unchecked state I keep only the transformation check for now. Whatever input type the code sets on uncheck still needs a look so it doesn't leave the field in the visible variation.

The reset flow worries me more. ForgetPassword probably registers an SMSSDK callback, or keeps a reference to itself that outlives it, and doesn't release it when destroyed. A later successful verification then reaches every instance ever created and calls finish on each. The fix is to tie the registration to the activity's lifecycle and drop it on destroy, so only the live screen receives the result. I'd rather do that than have the callback check whether its target is still alive, because that approach still leaks the old instance.

To pin this down, forgotPasswordBySms first builds a ForgetPassword with Robolectric, runs it through setup, pause, stop and destroy, and keeps the controller. Then it runs the normal SMS reset. The live screen must finish, and the already destroyed one must not report isFinishing. Destroying it without finish means it starts out not finishing, so any stray finish from a leftover callback would show up.